The health charts for respiratory rate and blood oxygen break on phones set to languages that use a comma as the decimal separator, such as German or French. Opening the line chart or the bar chart for these types can crash, because a value like 17.46 is formatted as "17,5" and then cannot be read back as a number. The charts should show the same one-decimal values under every system locale, just as they do today under English. Heart rate, blood pressure and sleep charts should behave exactly as before.

In HealthH18Activity, each point for the RESPIRATORYRATE and BLOOD_OXYGEN chart entries is rounded to one decimal by building a DecimalFormat with the pattern "##0.0", formatting RespiratoryRate or BloodSugar, and passing the string to Float.parseFloat. The comment next to it already says this depends on the locale producing "." as the decimal separator. The no-argument-symbols constructor takes its symbols from the default locale, so under a comma locale the string is "17,5". Float.parseFloat only accepts ".", so it probably throws NumberFormatException, and the chart fails to build. The same pattern appears in two places: the line entries around the entry.setY calls and the bar entries added to yBarValues1.

The smallest fix that keeps the current rounding is to pin the formatter's symbols to Locale.US by passing new DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor. Then the format step always emits "." and parseFloat reads it back the same way. I could instead round numerically, for example Math.round(x * 10) / 10f, but DecimalFormat defaults to HALF_EVEN while Math.round rounds half up, so values sitting exactly on a half step could come out differently from what users see now. Keeping the string round trip with fixed symbols changes nothing under English and only repairs the broken locales. It needs imports for DecimalFormatSymbols and Locale. I am leaving the other chart types alone, since those branches do not use this round trip.

A test should set the default locale to something like Locale.GERMANY and check that 17.46 becomes 17.5f for both the line and bar paths and for both health types, with no exception. It should also check that results under Locale.US are the same as today. A whole number such as 98 should still give 98.0. Large values need no grouping separator because the pattern has none.